The withdraw screen's bank-card icon code does not build against the Universal Image Loader library the app uses. It refers to one-letter types and methods (`d`, `b`, `a(...)`) that the library's public API does not provide. The screen should compile again and keep its behaviour: when a bank is shown, its icon is fetched and set as the icon view's background, and a failed load leaves the view alone.

In `ScatteredMoneyWalletWithdrawActivity`, the bank list section takes the bank at `index` and calls `ImageLoader.getInstance().loadImage` with the bank's icon URL and `getNoPhotoOptions()`. The listener is an anonymous subclass of `d` with three `a` overloads. The one taking a `Bitmap` wraps it in a `BitmapDrawable` and sets it as `bankIconView`'s background. The one taking a `b` does nothing. The two-argument one only calls `super`. What `d`, `b` and `a` are meant to be is unclear, and they probably do not resolve against the library. The library's named equivalents are `SimpleImageLoadingListener` (`onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted`) and `FailReason` in the `assist` package.

I will switch the imports and the overrides to those names and keep each method body as it is, so the behaviour stays the same. I prefer `SimpleImageLoadingListener` to implementing the listener interface directly. The interface would also force me to write a cancel handler I don't need, while the simple listener lets me override only these three.

The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` stay for now. Other screens probably use the same short names: `LuckyMoneyFragment` has the same listener shape, and `My_More` calls the cache-clearing methods. They need the same treatment, and I should search the project for any other remaining uses.

A test should check two things:
- After a successful load, `bankIconView`'s background is a `BitmapDrawable` of the loaded image.
- A failed load leaves the background unchanged.